Server message timestamps are read and written with a 12-hour clock pattern, so times like 12:30 lose their meaning and same-day messages can be ordered wrongly. They should be handled as 24-hour times everywhere, so the newest message is really the newest.

Today the pattern "yyyy-MM-dd hh:mm:ss" appears in three places: the Gson date format in Message's deserializer, DATE_FORMAT in NetworkingHelper (whose comment says it matches Message.MessageDeserializer), and the SimpleDateFormat in MarketListParser that formats the date of Message.getNewestMessage() into the request options. "hh" is the 1–12 hour field. With no am/pm marker in the string, a server time of 12:30 probably parses as 00:30. Formatting a 15:00 date with "hh" gives "03" and loses the afternoon. So noon messages can sort before morning ones, and the newest-message date we send back is probably wrong. The fix is "HH" in all three places. Adding an "a" marker isn't an option because the server doesn't send one, and the three patterns have to stay identical.

The notifications test misses this today because its two messages are on different days at the same hour, so the date alone orders them. I'm putting both on the same day, "newer" at 12:30 and "older" at 09:00. Under 12-hour parsing "newer" would come out older, and the test now pins that 12:30 case.